SaveLocalWallpapersTask still imports LocalFolderLoader from localstorage and logs through the old logging.Logger. The loader and logger used elsewhere in the project have moved, so the task should pick them up again to stay consistent and compile alongside the rest.

Right now SaveLocalWallpapersTask imports LocalFolderLoader from the localstorage package. When saving a wallpaper to storage fails, its catch block logs "Errore durante SalvaWallpaperLocaliTask: " with logging.Logger.error and sets ret to false. Other classes are moving to the same targets. LocalFolderListFragment now imports LocalFolderLoader from local, and several tasks and fragments now log through logging.Logger2. Leaving this file on the old names probably breaks the build, or at least splits logging across two classes.

So I only repoint the imports: local.LocalFolderLoader and logging.Logger2. I keep error as the method name, because ShowLastWallpaperTask and LocalFolderListFragment call Logger2.error with a message and an exception. The catch logic, the message text and the false return stay as they are. I still need to check that the moved LocalFolderLoader keeps the methods this task calls. The clearest test is a build. Beyond that, a failing addWallpaper should still log and make the task return false.